The thumbnail loading in TimeLapseViewModel goes through project-local wrappers, app.drawee.DraweeRuntime and app.imagerequest.ImageRequestBuilder, with property-style setters. Other screens in the app are moving to the Fresco and image pipeline API under com.facebook directly. This view model should do the same, so image loading reads consistently and is easy to follow. The behaviour should not change: progressive rendering, caller context, controller reuse and the load listener all stay.

Right now the thumbnail block builds a request with ImageRequestBuilder.forUri and sets progressiveRendering. It then takes a controller builder from DraweeRuntime.builderSupplier.get() and assigns imageRequest, callerContext, oldController and controllerListener as properties before building the controller onto target. The image viewer activity is already being moved to com.facebook.imagepipeline types, so keeping the app wrappers here would leave two ways of doing the same thing. I'll import Fresco and the pipeline's ImageRequestBuilder instead. Then I'll use newBuilderWithSource(uri), setProgressiveRenderingEnabled(true), and Fresco.newDraweeControllerBuilder(). I'll call the explicit setters setImageRequest, setCallerContext, setOldController and setControllerListener rather than relying on Kotlin property syntax. Those builder setters return the builder and don't follow a plain get/set pair, so property assignment may not resolve cleanly.

The order of the calls stays the same. Passing target.controller as the old controller still matters: it lets the drawee reuse the existing controller instead of making a new one on every load, so the existing comment still holds. ImageLoadListener should still fit setControllerListener, but its supertype needs a look. A test should confirm that a new load sets a controller on target whose request has progressive rendering on and whose caller context is the DeviceControllerHolder.